AuthViewModel, like many other screen view models, has an @Inject constructor but cannot be supplied by Hilt's view-model factory. Screens that ask Hilt for it fail at runtime. Every such view model should be obtainable through Hilt so the migration can proceed consistently.

AuthViewModel already declares an @Inject constructor taking MainRouter, UserRepository and other dependencies. Hilt only generates view-model bindings for classes marked @HiltViewModel, though. Any fragment using the Hilt-backed viewModels() delegate will fail to create it. The same gap exists across the UI layer: WhatsNewViewModel, ErrorViewModel, the onboarding step view models and others. So I am annotating each one and adding the import, rather than hand-writing a custom factory or a map-multibinding module, which would duplicate what Hilt generates.

For this class the constructor and body stay as they are. I still need to check that every constructor dependency, including the repositories and MainRouter, has a binding reachable from ViewModelComponent. I also need to check that the hosting fragment and activity are @AndroidEntryPoint. Elsewhere AirFlightViewModel extends BaseViewModel<Nothing?>, and I'm changing that to plain BaseViewModel(). A test should confirm that the auth screen gets its view model from Hilt without crashing.